The invite co-curator screen still uses an unclear scheduler field, `Schedulers.a`, and a custom wrapper around the GraphQL repository's executor. It also reads the invite mutation's document through a constant name that no longer matches what the mutation class exposes. Both the editors query and the invite mutation should run on the repository's executor and be wired through the standard RxJava scheduler API, so the fragment builds against the current classes and nothing depends on the wrapper. Loading the co-curator list and sending an invite should keep working as they do now.

The fragment does network work in two places. When it loads the curator list, it builds a `GetCourseEditorsQuery`, tags it, and subscribes to it on `new IoSchedulerWrapper(graphqlRepository.executor)`. It then combines that result with the header and observes it on the presenter's scheduler. When the user sends an invite, it builds an `InviteCuratorMutation` and subscribes on the same kind of wrapper. The result is observed on `AndroidSchedulers.mainThread()` before the presenter callbacks run. Both places also set a local `defaultScheduler` to `Schedulers.a`, a field whose meaning is unclear. The invite path reads `InviteCuratorMutation.QUERY_DOCUMENT`, which probably no longer matches the mutation class's member name.

The wrapper's only job appears to be turning the repository's executor into a `Scheduler`. RxJava already does that with `Schedulers.from(executor)`, so I switch both subscribe points to it. I drop the `rxexecutors.IoSchedulerWrapper` import, which leaves this file with no tie to that class. I could keep the wrapper and just fix its package, but the standard factory is plainer, and it keeps the work on the repository's own executor instead of moving it to `Schedulers.io()`. The sign-up result handling elsewhere does use `Schedulers.io()`, but the GraphQL calls here should stay on the executor the repository owns.

For `defaultScheduler` I use `Schedulers.single()` in place of the unclear field. That is my best reading of what it stood for, and I should confirm it. The local is never passed anywhere in these paths, so this choice does not change behaviour here. The mutation document reference becomes `InviteCuratorMutation.queryDocument`. I still need to check that the generated mutation class exposes exactly that member. Other files are being renamed in the same sweep (for example `marketingOptIn` and `setAccessCode`), so names need checking project-wide.

Tests should pin down three things. The editors query subscribes on a scheduler backed by `graphqlRepository.executor`. The invite result still reaches the presenter callbacks on the main thread. Errors still go to `errorConsumer` and the failure callback. Both disposables must still be added to their composites, so that clearing them stops in-flight work.